The generated view binding for the offline view fragment still depends on the project's own `binding.ClickListener` and `binding.ViewFinder` helpers. The other fragment bindings are moving to ButterKnife's runtime helpers, and this one should follow so the bindings share one mechanism. It also probably does not fully meet the `Unbinder` contract it declares, because it has no `unbind()`. The goal is for this binding to compile against ButterKnife alone and look up its required views the same way. The close and reboot buttons should get the same click handling as the sibling screens, and the target should be releasable when the fragment unbinds.

Today `OfflineViewFragment_ViewBinding` looks up seven fields through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Those fields are `title`, `noMedicalInfoMsg`, `noMedicalInfoExplain`, `getDateMsg`, `topViewLine`, `scrollView` and `tableLayout`. It finds `bt_close_id` and `btn_reboot` with `findRequiredView` and stores them in `closeView` and `rebootView`. It attaches a `ClickListener` subclass to each, and those listeners override `doClick` to call `onClickClose` and `onClickReboot`. The class implements `butterknife.Unbinder`, but the constructor is the last member before the closing brace, so there is probably no `unbind()` anywhere in it. The project-specific helpers are the odd part: every sibling binding I am touching makes the same swap to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is mostly a mechanical one-for-one swap. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments, so each call keeps its arguments unchanged. This file already uses "Required" lookups, unlike `ImportOverOs11Fragment` and `MynaportalExportFragment`, which used `findView` and `findViewAsType`. It also already overrides `doClick`, which is the method `DebouncingOnClickListener` expects. `ImportOverOs11Fragment` and `MynaportalExportFragment` have to rename `onClicked` to `doClick`; here I only change the superclass. One behavioural difference is that the ButterKnife listener debounces clicks, so quick repeated taps on close or reboot should collapse into one call. That is the point of using it for buttons that close the screen or restart the app.

For `unbind()` I do what the sibling bindings do: set `target = null`. I could also clear the click listeners on `closeView` and `rebootView` and null those fields, since the class keeps references to them. The sibling `unbind()` methods I am writing only null the target, though, so I stay consistent with them. Whether the listeners should also be cleared still needs a look across all the bindings. I also need to check that the imports of `Unbinder`, `ScrollView` and `TableLayout` still resolve, and that nothing else in the project still imports `binding.ClickListener` or `binding.ViewFinder` once all the bindings are converted.

A test should bind the fragment against its real layout and pin down several things. Each annotated field must be non-null and of the declared type. A layout missing one of the ids must make the binding fail with the "field '…'" or "method '…'" description in the message. A click on `bt_close_id` must call `onClickClose` exactly once, and a click on `btn_reboot` must call `onClickReboot` exactly once. Two taps in quick succession on either button should be debounced into a single call. Finally, `unbind()` must leave the binding's `target` null.